The central static class holding the application's session state is named as if it only holds file-system paths. Besides directories such as the data, base and config dirs, it also holds the active settings, the language, the license manager, the server connection, request data and URL helpers. The name misleads anyone reading the history log or the settings panels about what they depend on. Rename the class so its name matches what it holds, and update every caller. The history log, settings, wizard and connection code should behave exactly as before.

Today HistoryLog reaches into AppPaths for three things. It gets defaultSettings in the constructor, and dataDir every time it builds a file under PathConstants.historyDir. That happens in clearLog, the offline record writer, readOfflineEntry, appendToLog, writeSectionTitle and renderHistory. It also calls appendSection when writing a section title. Only one of those is really a path. The class comment on AppPaths itself says it holds status flags and modifiers for the session as well as storage locations. Other callers use it for settings, surfSettings, server, requestData, licenseManager, installState, language lookup and URL building. The name no longer describes the class.

I'm renaming the class to AppState and moving its source file to match, since a public class has to live in a file of the same name. I'm not splitting it into a paths class and a state class. The members are tangled: urlDoc depends on isGerman, and the profile loop assigns defaultRoot while saving through the store. Splitting would mean deciding ownership for every field and touching far more logic. The rename is purely mechanical. I'm also not keeping AppPaths as a thin subclass alias. Static members would still resolve through it, but that leaves two names for one piece of global state, and people would keep using the old one.

In HistoryLog every reference changes to the new name, and nothing else does. The history directory is still created in the constructor only when LicenseManager.restrictedFeatures is set. The file names stay the same: "offline.db" for offline entries, and the id itself for online and fileNotFound. clearLog still strips the last three characters of the page to get the id and returns the same history URL. Appends still open their writers with append set to true. Because only the qualifying class name changes, the files on disk and their contents must come out identical.

The same substitution has to reach every other user. That includes UpdateInfo's updateDir, SurfSetPanel's config-dir deletes and its archivePath/reload call, SetupPage, ActivationThread, ReloadTask, MainMenuHelpTask, EvaluationConnection, PageFetcher's accept-language header, NewsPage, RegisterPanel, ProxyPage and WizardDialog. Inside the renamed class, the self-qualified calls in urlDoc, urlSite and the defaultRoot assignment need updating too. More files beyond these probably reference it, so I'll search the whole project for the old identifier rather than trust the compiler alone.

The edge cases are the references a compiler can't catch. That means the class name appearing in strings, reflection, resource or manifest entries, or build scripts, and comments or docs naming AppPaths. Those still need a look. If anything persisted the fully qualified class name, that would break silently, so I'll check for it. A stale AppPaths.class left in an output directory could also hide a missed reference in an incremental build, so I'll do a clean build.

For tests, a clean compile with no remaining AppPaths references is the first gate. Beyond that, a test should pin down the HistoryLog file layout under the data directory. Writing an online entry should append to the file named by the id under historyDir. clearLog("offline...") should delete offline.db. clearLog("online...") should delete and then recreate the file with its section header and return the expected history URL. readOfflineEntry should return nothing for a negative position. That confirms the rename left behaviour untouched.